The Weibo share screen no longer builds. The share model it depends on has been reworked: the request, the content and the stored Weibo token are now reached under new accessor names. This screen still uses the old ones, and so does its back-button cancel report. The screen should work exactly as before against the new model. It should prefill the text and append the link, upload the local image or fall back to the content's own image, and report a cancel on back. Until this is fixed, sharing to Weibo cannot ship with the rest of the share module.

Today `onCreate` loads the stored Weibo token through `ShareTokenStore.getAccessToken` and builds a `StatusesAPI` with it. It then pulls the pending request from `ShareManager` via `getWeiboRequest`. It measures the weighted length of the content's target URL, prefills the input from the summary, and swaps in the fixed site URL when the link exceeds 140 units. `onBackPressed` reports `onCancel(getCallback(), -1)`. The upload path decodes `getImageLocalUrl()`, retries at half resolution on an exception, and otherwise uses `getBitmap()`. None of this logic is wrong. The names it calls simply no longer exist.

The cause is the model rename elsewhere in the share package. The token store now exposes `readAccessToken`, which `WeiboShareAction` also uses. It returns an empty token rather than null when nothing was stored, so the `StatusesAPI` constructor still receives an object. On `ShareContent`, `getTargetUrl`, `getSummary`, `getImageLocalUrl` and `getBitmap` become `getUrl`, `getDescription`, `getLocalPath` and `getThumbnail`. On `ShareRequest`, `getCallback` becomes `getAction`, matching what the new `WeiboRequestListener` and `ShareUiListener` pass to listeners. I am mapping each old call one-to-one rather than adding deprecated aliases back to the model. Aliases would leave two vocabularies in the package, and the QQ screen is already moving to the new names.

The request accessor needs care. I read it through `getLastRequest`, but the QQ screen uses `getCurrentRequest`. I still need to check that `ShareManager` really offers `getLastRequest`. It also has to return the request `WeiboShareAction` stored before starting this screen; otherwise the screen sees null and shows nothing. The rest stays as it is: the watcher is added before `setText`, the 140-unit threshold holds, and the character-based trim keeps its current behaviour. Since the new `WeiboRequestListener` reads `shareButton` and `shareRequest` straight from the activity and calls `hideLoading()`, those fields and that method have to be reachable from the package. That still needs a look on this side.

A test should cover the following:
- A request whose content has a short URL and a description prefills the input with that description, and the upload text ends with the same URL.
- A URL over 140 units is replaced by the site URL.
- With a non-empty local path the bitmap comes from decoding that path, and with an empty one it is the content's thumbnail.
- Pressing back with a listener delivers `onCancel` carrying the request's action and -1.